The row payload types in `Outcome` are named `ResultOne`, `ResultTwo` and `ResultThree`. The names say nothing about what they mean, so the diff callback and the adapter's bind code are hard to read. The adapter even has to log strings like "SelectedChanged" by hand. Each payload should be named after the part of the row it refreshes.

`Outcome` is a closed set of three singleton payloads. `TableDiffCallback` picks one of them. `ItemListAdapter` checks with `instanceof` on the first payload to decide how much of the row to rebind. Reading those call sites shows what each one means. `ResultOne` is returned when the table is equal and only the selection flips, and the adapter refreshes selection state and activation. `ResultTwo` is returned when only `checked` differs and the selection is the same, and it calls `setItemChecked`. `ResultThree` comes from `isRenamedToggled`, and it sets the name. The log lines already say "SelectedChanged" and "CheckedChanged", so I'm renaming the classes to `SelectedChanged`, `CheckedChanged` and `NameChanged`. I'm also replacing the class comment with one that says these are row payloads.

Adding a comment to each class would be the other option, but then the call sites would still read as opaque numbers. This is a pure rename, so behaviour does not change. The private constructor, the marker constructor and the `INSTANCE` singletons stay as they are. Every reference has to move with it: the diff callback, the three adapter branches, the comments, and the `notifyItemChanged` in `onRowMoved`. Other code that uses `Outcome` probably needs a search as well. A test should check that each diff case still produces the matching payload.